When I edit a product that has wholesale (grosir) pricing, the minimum wholesale quantity shown in the form is always the default of 3 instead of the value saved on the product. Saving then quietly overwrites the stored minimum. Editing a product should show and keep its real minimum.

When the edit screen fills in an existing product, it sets edtMinGrosir from product.minGrosir early on. Only afterwards does it check switchGrosir and show lyGrosir. The comment I'm adding records that the switch's checked-change listener writes the default minimum of 3 into that field. So the real value gets written and then immediately replaced by 3. When the user saves, 3 goes back to the server.

The simplest fix is to move the edtMinGrosir assignment after the switch is checked, next to edtPriceGrosir, so the stored value is written last. I could instead make the listener skip writing the default during loading. That would need a flag and would affect the create flow. Reordering is local, and a short comment will keep someone from moving the line back up. The product test should enter a minimum other than 3, such as 4, and assert that the stored minGrosir is 4, both after creating the product and after editing and saving it.